The tweet data model is currently imported from different packages in different places: `tweets` in some files and `tweet` in others. Consolidate on a single TweetData under the `twitter` package, with consistently named fields, and make the Twitter/X converter build it correctly. This way the schedule repository, its implementation and the converter all share one model.

TwitterXDataConverter maps a Tweet plus its author from TweetProfileDataIncluded into TweetData. It imports TweetData from the `tweets` package and fills creationDate, authorImageUrl, authorName, authorUsername and mediaUrls. The EventScheduleRepository interface imports TweetData from `tweet`, and its implementation imports it from `tweets`. So the model lives under inconsistent package names. The target is the one TweetData in `twitter`, whose fields are named createdAt, profileImageUrl, userDisplayName, userScreenName and mediaImageUrls. I switch the converter's import and map each argument onto the new names. The values stay the same: tweet.createdAt, author?.imageUrl, name and username with an empty-string fallback, and extractMediaUrls over the media keys.

I am not adding a typealias or keeping the old class around. A duplicate model would bring back the split this change is removing. Every other user of the old packages, such as UI and mappers, still needs a look. A converter test should confirm that a missing author gives a null profileImageUrl and empty name fields, and that the media URLs are still resolved through the media keys.